The unlock sound is set up in four places, two in LockScreenLayout and two in ShowPhotoLockService. Each one builds its own anonymous listener that frees the player once the sound ends. These are the same logic copied four times. I want one shared piece of release-after-playback behaviour that all four call, so they cannot drift apart when one copy is edited.

In both unlock paths in LockScreenLayout, if "enable_sound" is on, the code creates a MediaPlayer from R.raw.screen_sound. It checks for null, attaches a fresh anonymous OnCompletionListener that only calls player.release(), then calls start(). ShowPhotoLockService repeats this same block twice. The listener holds no state and uses only the player passed to it, so one instance can serve every caller.

I'll put a public static final listener in the Method utility class. That class already holds shared helpers, and a constant fits better than a factory method because nothing differs per call. Method will need the android.media.MediaPlayer import. Call sites keep the preference check, the null check and the start() call, and only swap the inline class for Method.RELEASE_ON_COMPLETION. Behaviour should stay the same: each player still releases itself on completion. A test should check that the shared listener releases the player it receives, and that the unlock path still attaches a completion listener when sound is enabled.